When an inspection runs under a special authorisation whose yard the phone does not hold, the camera still enforces a position check, but it has no centre to check against. Photos should be taken without the local check, because the server already validated the position when the inspection started.

FragmentFotos asks for the camera's position check whenever the modality has any `validacao_geo_posicao` value. It reads the yard's latitude, longitude and raio from `local_autorizado` for the inspection's `codLocalAutorizado`. If that yard is missing, `patio` is null and the intent carries -1.0 and -1.0 with raio -1, yet `validarPosicao` is still true. A special authorisation ("A") probably points at a yard the phone never downloads, so the camera checks against a position that means nothing. I will make `validarPosicao` also require `patio != null`. That is better than looking for the "A" value specifically: any missing yard leaves no centre, and the server has already checked at the start. I will also update the comment to say this.

In TabsVistoriaTest I will set modality 1 to "A" and point the inspection at yard 90, which the phone does not store. The test checks that the extra is false, that all three photos (Frente, Traseira, Chassi) are saved, and that each file exists.